When an ACS Passed-Authentication message has an empty Remote-Address field, the parser does not take the source IP from Calling-Station-Id, so such events do not get the right src. The empty Remote-Address should be treated as absent and the source taken from Calling-Station-Id.

Right now the source IP comes from REMOTE_IP_ADDRESS_PATTERN when that pattern finds anything. Its capture group is probably optional. A trailing "Remote-Address=" with nothing after it still matches, group(1) comes back null, and srcip ends up null. The else branch never runs, and that branch is where the code moves on to PRE_NAT_SRCIP_PATTERN and then to other sources. The "Failed Attempts" / "Command Authorization failed" block further down has the same weakness: it assigns m.group(1) with no check, so it can replace a good srcip with null.

The least disruptive fix is to count a match as real only when group(1) is non-null. For the first branch that means failing over to the else path. In the failure block it means keeping the existing srcip while still resolving dstip. I could change the regex itself, but the pattern may be shared, so the guard is narrower. A test should feed a Passed-Authentication line with Remote-Address empty and assert that src comes from Calling-Station-Id, along with dst and user.